The booking, schedule and appointment-option tests wait for each screen the same way, copied at every spot. They poll until a fragment of a given class is found and has a view, then look it up a third time to use it. The sheet helper already does this, but it is typed for dialog fragments only, so the plain screens can't use it. Every copy has to repeat the class name three times and invent its own wait label. That is noisy and easy to get out of step. One shared way to wait for and fetch any shown fragment is wanted, so the tests read as the steps they perform.

Right now BookingTest, ScheduleTest and AppointmentOptionsTest each hand-write the same block for every screen they reach. It calls Ui.await with a label such as "details", "reasons", "details again", "filter screen" or "recorder". The condition checks that ChartSteps.fragment(activity, X.class) is non-null and that its getView() is non-null. The code then calls ChartSteps.fragment once more to get the instance or its view. The Steps class already has the same logic in sheet(). It waits using type.getSimpleName() as the label and returns the fragment, but its bound is DialogFragment, and that is the only reason the ordinary screens don't reuse it.

The fix I want is to generalise sheet(). The simple approach would be a second helper for plain fragments next to the existing one. That would leave two methods with identical bodies. Instead I'll widen the bound to Fragment and rename the method to screen, since it now covers screens as well as sheets. A DialogFragment is a Fragment, so the cancel-reason bottom sheet in AppointmentOptionsTest still fits once its call site changes to the new name. Inside Steps I can also drop the fully qualified com.cyvimex.avalon.medications.ChartSteps and use the short ChartSteps name, which the inline copies in these tests already use. I still need to check that Steps has the import for it, and for Fragment.

One detail changes in behaviour. The hand-written labels go away, and a timeout message will carry the class's simple name instead. That actually tells you more than "details again". Waiting semantics stay the same: the condition requires the fragment to be non-null and to have a view, just like before. The helper returns a fragment found by a fresh lookup after the wait, as the inline code did. In filledDetails and the add-reason test, the second wait for AddAppointmentDetailsFragment after a reason is picked matters. The details fragment may be recreated when it comes back from the reasons list, so I must fetch it again through screen() and not reuse the earlier view. Where a test only needs the reasons list to appear before tapping the action bar, I'll call screen() and discard the result.

Everything else that calls sheet() has to move to screen(), or it won't compile. That includes the CancelAppointmentBottomSheet lookup, and I still need to search for any other callers. slotsTomorrow inside Steps can call screen() directly for AddAppointmentFragment. The RecorderFragment wait in the AI Scribe test can take the fragment straight from the helper, because the test needs the instance rather than just its view.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. Booking through details and reasons, adding a custom reason, the filter screen, the recorder and the cancel sheet should all reach their screens and find the same views they did before.